The GraphQL operation classes wire their variable serialization and response parsing through helpers in the data.e package whose names have nothing to do with what they do, such as Logger and getCurrentTimeInMs. This makes the query code hard to read and maintain. RefreshAccountQuery and its sibling operations should point to adapters whose names plainly say which operation they serve and what they handle.

Right now RefreshAccountQuery.serializeVariables calls getCurrentTimeInMs.ParseError(writer, customScalarAdapters, this). Its adapter() returns Logger.State.JSONException.obj(). Neither name says it writes the query's variables or parses its Data, so anyone reading the query has to chase the imports to learn what happens. The same mismatch shows up in AllocateSyntheticTestsMutation and NgpRenewSSOTokenMutation. I am moving these to operation-named holders: RefreshAccountQuery_ResponseAdapter and RefreshAccountQuery_VariablesAdapter, with a toJson entry point for variables. This follows the convention the rest of the Apollo API already uses.

In the new response holder I keep the nested State.JSONException path. That keeps the rename limited to the top-level holder and leaves the adapter's inner shape alone. The new adapter reads "account" as a nullable object. Inside, it needs __typename, then rewinds and hands the rest to the AccountFields fragment adapter. The variables adapter still needs a look to confirm it writes avatarDimension the way the old helper did. The old helpers may have other callers, so I need to check for those before dropping them. A test should round-trip serializeVariables and parse a sample response with and without an account. It should also check that a missing __typename fails.